The login tests' setup has grown cluttered and reaches into state it does not own. It clears the SDK's asset-pack manager by reflection although the login, Facebook and analytics jobs do not obviously depend on it. It keeps an activity controller it never reuses, uses a one-off helper to reach the package manager, and spells out the Robolectric environment class by full name. I want a shorter, readable setup that arranges only what these tests need (Facebook id and activity, a started game activity, the INTERNET permission) and still passes when run alongside the other test classes.

Today `startGame` begins by reflecting into `AabResControler` and nulling its static `manager`. It then configures FacebookSdk and registers `com.facebook.FacebookActivity` with the shadow package manager through a private `packageManager()` helper. It builds `SDKMainActivity` through a stored `ActivityController` and grants INTERNET on `game.getApplication()` and on FacebookSdk's application context. The `controller` field is read only to obtain `game`, and the helper has a single caller. Both are noise.

The `AabResControler` reset is the part that needs thought. The push tests clear that same static in their own setup, next to play core's and Firebase Instance ID's caches, because their code path uses those. Login setup has no clear reason to touch it. The suite's direction is that each class cleans up what it disturbs: the push tests are gaining an `@After` that clears FirebaseApp and remote values, and the rank test now resets the security manager in a `finally`. So I drop the reset here and leave it with the tests that need it. If a login test turns out to go through the asset-pack manager with a stale application, it should fail loudly. I would then add the reset back with a comment saying why, not keep it as a guess.

For the rest, I import `RuntimeEnvironment`, take the `Application` once into a local, and use it both for the package manager and the `ComponentName`. I build the activity inline with `setup().get()`. I grant INTERNET on that same `app`. Under Robolectric this should be the same object as the activity's application, so behaviour does not change. Using the local keeps one source for the app throughout setup. The FacebookSdk context grant stays, because the SDK may still hold an earlier test's application, as the comment notes. Without a checked exception left, `startGame` no longer needs `throws Exception`. The unused `AabResControler` and `ActivityController` imports go, and I trim two comments.

Edge cases: `ShadowLog.clear()` must still run before the activity starts, so the logs the tests wait for come only from this run. The main looper must still be idled after setup. The FacebookActivity registration must happen before anything resolves it. I keep all of that in the same order.

No new test is needed. The existing login, Facebook and analytics cases are the check. They should pass run alone and in a full-suite run, and the push tests should still pass after the login tests, since they reset `manager` themselves. An order-dependent failure in either would show the dropped reset was carrying weight.